Newly spawned monsters have no record of where they were placed. Behaviour that depends on a monster's home spot, such as wandering near it or returning to it, cannot work correctly. Each new monster should remember its spawn position from the moment it is created.

Today initEnemy sets a new monster's level and combat stats. The level comes from the player's level, or from player.section in gameMode 2, give or take 2. Nothing records where the monster started, so homeX and homeY keep whatever they held before, probably stale values from an earlier occupant of that slot in monsters. Any logic that leashes or returns a monster to its home would then aim at the wrong place. Since spawnMinions places the monster and then calls initEnemy, I can copy posX and posY into homeX and homeY at the top of initEnemy. This covers every spawn path that goes through it, rather than patching each placement site.

This only works if posX and posY are already set before initEnemy runs. I need to check every caller to confirm that. I also need to confirm that homeX and homeY exist on the monster class with types that match posX and posY. The other files probably add these fields and the code that reads them. A test should spawn a minion into a reused slot and check that its home equals its placed position, not the old slot's values.